The generated factory that builds `SessionManager` does not fit the DI setup or the constructor it calls. It implements a raw `di.Factory` and takes `inject.Provider`s. Its logger comes from `logger.AppLogger`, and its last two dependencies are typed as `time.TimeProvider`. `SessionManager` actually wants a session-id generator and a clock as plain Kotlin functions, and its logger lives in `logging`.

I want the factory to be a proper Dagger `Factory<SessionManager>` built from standard `javax.inject` providers, with parameter types that match `SessionManager` exactly. That way the graph compiles and the id source and time source can no longer be mixed up silently.

Right now `StreamProviderFactory` claims to implement `di.Factory` with no type argument. Every dependency comes through `inject.Provider`: two `LazyValue` providers, a `UserIdProvider`, a `config.ConfigProvider`, a `logger.AppLogger`, and two `time.TimeProvider`s. The constructor, the static `create` method and the static method that calls `new SessionManager(...)` all repeat those seven types in the same order. The doc comment on the `TimeProvider` fields admits the problem: both are the same type, so only their position keeps them apart.

The root cause is that this factory has drifted from the types the rest of the graph uses. `SessionManager` takes a function that produces new session ids and a function that returns the current time, not two `TimeProvider`s. The logger type sits under `logging`, not `logger`. `di.Factory` and `inject.Provider` are unclear names; the Dagger component expects `dagger.internal.Factory<SessionManager>` and `javax.inject.Provider`. Until these line up, the component cannot use this factory.

I'll switch the interface to `Factory<SessionManager>` and import `javax.inject.Provider`, so every field and every constructor and `create` parameter becomes a plain `Provider<...>`. For the fifth and sixth dependencies I'll use `Function0<String>` for the id generator and `Function0<Long>` for the clock. One option would be to keep a shared wrapper type for both and rely on ordering. I don't want that, because it keeps the exact hazard the comment warns about. With two different generic types, swapping arg5 and arg6 becomes a compile error, so I'll reword that comment to say what each one supplies. The `LazyValue` pair stays raw and identical, so its comment still holds and I'll leave it. Both `LazyValue` providers still share the same raw type, so they can only be told apart by position.

The same type changes have to reach all three places: the fields, the constructor, and `create`, plus the static method that builds the `SessionManager`. The method bodies don't change. `create` still just stores providers, and the builder still passes its arguments straight through in order. The `get()` implementation sits between the hunks I'm editing, and it still needs a look. It should call each provider's `get()` in the same arg0 to arg6 order and return a `SessionManager`, which the typed `Factory` interface now requires.

Other code needs checking too. Whatever binds the `Function0<String>` and `Function0<Long>` must exist in a module, or the graph won't resolve. The repository module is also changing what the last-activity `createStorageRepository` returns, from `LazyValue<Long>` to `LazyValue<String>`. This factory only sees raw `LazyValue`, so it neither catches nor prevents a mix-up between the two storage values. I should probably confirm that arg0 and arg1 still map to the right repositories. Any caller that passed `TimeProvider` instances into `create` will have to change as well.

A test should build the factory with distinct stub providers and check that `get()` returns a `SessionManager` wired correctly. The id function's output should show up as the session id and the clock's value as the timestamp. That pins down the arg5/arg6 order. Because the two `LazyValue` arguments share a type, the test should also use distinguishable values for arg0 and arg1. A swap there would still compile, so only a test can catch it.